The app-server tests check single requests, but nothing checks that a real screen gets its data from the server end to end. The love-class main page is a good first case. A logged-in user whose session tokens are in the app's preferences should open it and get the courses the server returns, with no error. Without such a test, a breakage in how the presenter reads the session, builds the request or parses the response goes unnoticed until someone sees an empty page. Please cover this path against the stub server.

The tests in this class drive NetApi and the upload helpers directly against a stub server, with a login helper that returns an SSOBean. None of them goes through a presenter, so the layer that screens actually use is never exercised. ClassMainPresenter.loadMainData is what the love-class page calls, and it reports back through ClassMainContract.View.onMainDataComplete with either a JSONClassMain or an exception.

I want a test that logs in and seeds one course on the stub. It should then build the presenter with a minimal anonymous view and check that the first course title comes back. The presenter probably reads the session from shared preferences rather than being given a token. So I write the token into PrefHelper.getSharedPrefs under "access_token" and "access_token2", probably the keys the app reads, and commit it synchronously. I could mock the network layer instead, but then the interceptors, URL building and JSON parsing would go untested, and those are the parts most likely to break.

The callback is asynchronous. The request probably runs on a background thread and posts its result to the main looper. Under Robolectric the main looper only runs when the test idles it, so I poll: idle the main looper's shadow, sleep briefly, and stop when either slot of a two-element holder is filled or 15 seconds pass. Checking both slots means an error ends the wait early instead of running to the deadline. On timeout the data is null, so the final getCourse() call would fail with a less clear message. Asserting the error is null first at least gives a clear failure when the server call itself fails.

The stub server probably needs a way to add a course; addCourse taking a title, an empty string and a count is what I'll call, and it still needs checking on the stub side. The test should pin down two things: no error reaches the view, and getCourse().get(0).getTitle() equals "First date", the title that was seeded.